On the square feed, an empty server reply or a -5 failure code sends the user to the login screen, and a timeout (-4, or the handler's read-timeout message) pops up a blocking timeout dialog. Neither fits: an empty reply or -5 means the server is unstable, not that the session ended, and a dialog is heavy for a slow network. These cases should instead show the same inline load-failed feedback the other list screens are moving to, so users stay where they are and can simply retry.

Right now the square listener treats an empty body as a lost session and calls goToLogin, skipping parsing. In onFailure it calls goToLogin for -5, onRequestFailed for -6 and showTimeoutDialog for -4. Both callbacks first call cancelTimeoutDialog, and onFailure also interrupts timeoutThread. The root problem is that this layout treats server instability as an auth problem and a timeout as something worth a modal. The user, feedback and square handler screens are all moving the same codes onto inline failure states, so the square screen should match them.

I'll route the empty body and -5 to onResponseFailed, which per its comment shows the load-failed tip, and -4 to onLoadFailed, the same call SquareHandler's 30000 read-timeout branch is getting. Since there is no timeout dialog to close, the first step of both callbacks becomes markResponded, which records that an answer came back. The timeoutThread interrupt stays, so a late timeout should not fire on top of a real reply. I keep -6 on onRequestFailed, and any other code still only ends loading. In the empty-records path the adapter calls become updateItemSize and setLoadingResId with R.drawable.square_no_friend, probably to line up with how the adapter now names these steps. I still need to check that they leave the empty view drawing that icon.

Tests should check these points. An empty body never opens login, shows the failed tip and skips parsing. -5 does the same. -4 and the 30000 handler message both reach onLoadFailed with no dialog. -6 is unchanged. timeoutThread is still interrupted on failure. Zero records still show the no-friend icon.